The app view model has needless casts and unclear names. It casts `toJson()` and `GsonUtils.toJson(...)` results to `String` before caching, and it stores the saved area version in a variable called `versionCode`, which sounds like the app version. The wanted outcome is a cleanup that keeps behaviour identical: same cache keys, same request URL, same conditions for re-caching. The goal is code that reads honestly.

Right now the `userInfoLiveData` observer serialises the user with `toJson()`, casts it to `String` and caches it under "key_userInfo". The area request reads "area_version" from MMKV into `versionCode` and puts it into the "app/cityCode/all/{0}" path. On a non-empty `areas` list it caches the version and then builds a temporary `gson` value, which is cast to `String` again before going under "area_data". Those casts only make sense if the serialisers return `String`. I should confirm that, because dropping a cast changes which `toCache` overload gets picked. If it is `String`, I can chain `toCache` directly and drop the temporary. I'll rename `versionCode` to `areaVersion` so no one mistakes it for the app's build version.

I am leaving the `(data?.version as Int)` cast alone. It can throw if `version` is null, but fixing that is a behaviour change and outside this cleanup. The matching cleanups in other screens are pure renames and simplifications of the same kind. A test should pin the request URL for a stored version of 0 and check that an empty or null `areas` list leaves both cached entries untouched.